The connection's accessor for its exception factory has been renamed across the driver. Every other caller in the column-encryption code now goes through the new name, but the RSA-OAEP key unwrapper still calls the old `getErrors()`. It therefore no longer lines up with the connection class, and the driver won't build. The unwrapper should reach the exception factory the same way the rest of the code does. The error numbers and message arguments it reports must stay exactly as they are, so users who match on them see no difference.

This unwrapper builds every `SQLException` the same way. It fills a `String[] msgArgs` and throws whatever `channel.connection.getErrors().createException(code, msgArgs)` returns. The codes are 7067 when the signature fails to verify and 7068 when the RSA/ECB/OAEPWithSHA-1AndMGF1Padding decryption throws. It uses 7069 when signature checking itself hits a `GeneralSecurityException`, and 7084 when SHA-256 is unavailable. 7081 covers both a failed Key Vault verification and an `IOException` during it. 7085 is for a failed Key Vault decrypt and 7086 for a failed modulus fetch. The only problem is the accessor name: the connection now exposes its exception factory as `getExceptions()`, and the other files show that name in use. Those files include `AbstractKeyUnwrapper`, `ColumnCrypto`, and the new `BulkLoadImpl` and `CursorResultSet`, which take `connection.getExceptions()` as a `BaseExceptions`.

The fix is to change each of these call sites to `getExceptions()` and leave everything else alone. A compatibility alias `getErrors()` on the connection that forwards to the new method would also make this file compile. It would leave two names for one thing, though, and the sibling classes have already moved, so an alias would only make this file stand apart. I also don't want to reroute error creation through some other path, such as a helper in the abstract base class. The abstract unwrapper calls the connection directly too, and keeping both classes identical in style matters more than saving a few characters.

The details to hold steady are the codes and argument arrays. Each throw must keep its code and the same `msgArgs` contents in the same order. That covers the 7068 array with the cipher name, column name, key store path and the caught exception's message, and the 7085 and 7086 arrays that carry the I/O message. The two distinct 7081 sites stay distinct in cause but share a code, as today. The `throw` sits in the same `catch` or `if` blocks, so control flow is unchanged. I also need to confirm that `getExceptions()` returns a type whose `createException(int, String[])` yields something throwable here without a new cast. `ColumnCrypto` assigns the result to a `SQLException`, which suggests it does, but I'll check the return type before relying on it.

Beyond this file, any other remaining caller of `getErrors()` across the driver has to move in the same pass, or the build stays broken. `ColumnCrypto` also moves from `aeInstance` to `implConnection` and from `getValues()` to `getEntries()`. That file is handled separately, but it tells me other renames are landing together, and I should grep for all three old names. The `KeyVaultClient.getKeyModulus` call receives `channel` and probably raises its own errors through the connection as well, so it likely needs the same treatment.

Tests should pin the observable behavior rather than the method name. A wrapped key whose signature doesn't verify should still surface error 7067 with the column name and key store path. A key unwrapped with a non-matching private key should still give 7068 with the cipher name first. A Key Vault I/O failure during decrypt should give 7085 and carry the underlying message. A compile of the whole module with no remaining references to the old accessor is the baseline check.